The referrals screen test only checks the case where a referred friend has one fresh investment that is still being settled. For that case it expects zero earnings. It never checks what happens once a referral investment has been settled. We need coverage for that path too. A friend with one older, finished investment and one current one should produce two rows, marked "已结算" and "结算中". The earnings total should reflect the commission plus the first-investment bonus earned on the settled one. That is the figure referrers actually care about seeing correctly.

Right now the referral test registers a referrer and a friend, links them through referrerId, and recharges the friend 1000. It then invests 1000 in product 106 at the current time. It waits for one row in lv_personRecommended and checks that the row shows the friend's name and "结算中", and that tv_to_bear reads "￥0.00". That only covers the empty-earnings case. Nothing pins down how the screen labels a settled investment or how the earnings figure is computed. A regression in either would go unnoticed.

I'll give the friend a second investment dated 62 days back, so the stub store should treat it as already paid out. The recharge goes up to 2000 so both 1000 investments can be funded. The wait condition becomes two rows. I expect the older one at index 0 and today's at index 1, but that depends on how the stub server orders the list, so I'll confirm it when the test runs. Both rows must still show "lyrfriend" in tv_time. The remarks must be "已结算" then "结算中". Looping over an expected-states array keeps this compact.

I won't hardcode the expected earnings string. I'll derive it from the stub's own config: 1000 multiplied by the sum of invite.commissionRate and invite.firstRate, formatted with Store.money, with a "￥" prefix. That way tuning the rates in the stub data doesn't break the test, and it still checks two things. Only the settled investment counts, and it earns the first-investment rate on top of the commission, since it is the friend's first. This needs an import of stubserver.Store. It also assumes the rate fields are strings or something BigDecimal can parse, which I should verify. The member count assertion "1人" stays unchanged, because there is still a single referred friend.